Several core types have names with numeric suffixes that no longer mean anything: the base fragment class BaseFragment2, the team model Group2, and the meeting and board helper BinderUtil2. These names make the code harder to read and search, and they suggest that an older or newer variant exists when it does not. The team wants clear, descriptive names across the codebase. The client group profile screen and every other caller should use the renamed types with no change in behaviour. Meeting titles, channel-status pending icons, headers and descriptions should all work exactly as they do today.

This fragment for the client group profile extends BaseFragment2 and implements OrgConfig.OrgListener. It reads a team object out of its arguments under the key "UserTeamVO", typed as Group2, and uses that team in bindHeader to set the collapsing toolbar title and room cover. A description view holder uses it in bindTeam. The conversation list calls BinderUtil2.buildMeetTitle for each row's title. The same list checks BinderUtil2.getMeetChannelStatus against 20 or 10 to decide whether the pending icon shows. None of this logic is wrong. The only issue is the suffixed names, which say nothing about what the types do.

The helper gets the name BoardMeetUtil, because its callers use it for meeting titles, channel status, meeting display names, repeat-rule formatting, the meeting feature flag and canManageBoard. That is a mix of board and meeting concerns. The base fragment becomes BaseViewFragment, and the model becomes plain Group. I could add typealiases or deprecated wrappers under the old names to keep the change small. I'd rather do a clean rename everywhere at once, so the stale names don't linger and spread again. Without aliases, every reference has to move in the same change, or the build breaks.

Other files need the same treatment. ProfileDetailFragment, BinderMembersFragment, AbsSchedulerFragment and ReachMaxBoardsLimitFragment all switch their base class and helper imports. BinderMembersFragment's `is Group2` check and AbsSchedulerFragment's `new Group2()` construction become Group. In BinderMembersFragment, the listener interface MemberActionListener2 also becomes MembersAdapterListener. The classes themselves, and any other subclasses or callers, need a project-wide search. One risk I still need to check is a name clash with an existing class called Group in another package, which would make imports ambiguous. The argument key "UserTeamVO" stays the same. Parceled data is read back through Parcels into the renamed class, so the unwrap should still work if Parceler generates code for the renamed class. I should verify that and any keep rules that mention the old class names.

Since behaviour should not change, tests should confirm it. The header should still show the group name from the team argument. A missing team argument should still leave the header and description untouched. The pending icon should appear for channel status 20 and 10 and stay hidden otherwise. Meeting titles should match what buildMeetTitle produced before. A compile across all modules is the main guard against a missed reference.